The task module does not read as ordinary Android code. Types and calls have unclear names such as `g.h0`, `d.a.l`, and `c.a.b.a_2.i` instead of the HTTP, reactive and JSON library APIs they stand for. The class model is also kept private to the task module, so other modules cannot share it. The module should build against the real library APIs and use a shared class model, so it is readable and maintainable.

In CourseTaskManager, setClassListFromJson passes the JSON string and ClassBean.class to `c.a.b.a_2.i`, and getRequestBody returns `h0`. These names are unclear, but from the usage the first parses a JSON array into a list of ClassBean, and the second is an OkHttp request body. getRequestBody returns null while currentTask is empty. I will switch to fastjson's JSON.parseArray and okhttp3.RequestBody. The method bodies and the null-when-empty behaviour stay the same, so only the types and imports change. I am not wrapping these in local helpers because the libraries are already dependencies and the callers expect those types.

ClassBean now comes from the common library instead of the task module's bean package. The same import change is needed wherever ClassBean is used: TaskModel, TaskApi and FilterCheckClassPopup, and probably other files. I still need to check that the common ClassBean has the same fields, so parsing keeps filling them. TaskApi and TaskModel should return io.reactivex.Observable in place of `l`, or their signatures will not match. A test should show that a JSON array produces the expected ClassBean list, and that getRequestBody returns null before a task is set.